The feature flag service rebuilds its merged flag map in several places: the static and dynamic AppConfig fetch callbacks, the Amplitude fetch callbacks, refresh, setting an override and resetting overrides. Each copy repeats the precedence order by hand. Meanwhile the existing merge callback class only combines defaults, AppConfig and Amplitude, so it drops developer overrides. Every republish path should yield the same result: defaults, then AppConfig, then Amplitude, then developer overrides, with each later source winning. Otherwise an override could silently disappear after a fetch, and a future change to the order could miss one copy.

Right now FeatureFlagImpl builds its published map from an inline lambda in the init fetches, in refresh and in both polling loops. setOverride and resetOverrides repeat the same assignment. Every copy computes defaultFeatureFlags.getFlags() + appConfig.getFlags() + amplitudeExperiment.getFlags() + devFeatureFlags.getFlags() and writes the result to flagsState.value. The copies agree today, but nothing keeps them that way. FeatureFlagMergeAction, which has the Function0 shape a fetch callback takes, already disagrees. Its invoke merges the default local flags, app config and experiment flags and stops there, so developer overrides are left out. If any path handed that class to a fetch, overrides would be lost on every remote update.

My fix is to put the merge in a single method on the impl and route every path through it. I'll add publishMergedFlags, which does the four-way sum in the documented order. setOverride and resetOverrides will call it directly. FeatureFlagMergeAction.invoke will call impl.publishMergedFlags() instead of keeping its own merge. That fixes the missing overrides and removes its direct reads of flagsState and the source objects. The class will also implement Function0<Unit> rather than the raw type, and the MapsKt import goes away. Its switch only has a default branch, so the variant value still doesn't change behaviour. I'll still pass 0 to keep its constructor shape.

For the fetch callbacks, I'll hold one instance as a private mergeAction field and pass it to appConfig.fetch and amplitudeExperiment.fetchFlags. I could instead keep a lambda at each site that calls publishMergedFlags. That would fix the duplication too, but it would leave the merge callback class unused and a separate path that could drift again. One shared callback object says what every fetch does on arrival. publishMergedFlags has to be visible to the Java class. A plain fun inside this internal class is enough.

Initialization order needs care. The init block launches coroutines right away, and they reference mergeAction. Kotlin runs property initializers and init blocks in declaration order, so the field must be declared before init. Otherwise a coroutine that starts eagerly on the dispatcher could read it before it is assigned. Passing this during construction is fine here, because the action only stores the reference and calls back later. The StateFlow still emits only when the new map differs from the current one. Republishing an identical merge after a fetch should therefore stay a no-op for collectors. The polling loops keep their 60_000L delay, and the Amplitude loop still holds collect while pollingEnabled is true. I'm not touching either.

Other callers or subclasses of FeatureFlagMergeAction, if there are any, will now get four-source behaviour instead of three. That is the intent, but I should check for any that relied on the old result. Nothing else in the merge order or the isEnabled precedence changes.

Tests should cover several cases. After a static fetch, a dynamic fetch or an Amplitude fetch completes, a stored developer override still wins over the remote value for the same key. resetOverrides publishes a map without the override. refresh republishes after the AppConfig callback fires. Invoking FeatureFlagMergeAction directly produces the same map as publishMergedFlags, including the developer overrides.